The group-buy tests press buttons by looking them up by resource id and calling performClick. That skips what a real user goes through: seeing the label and tapping what sits on screen. If a button is hidden, relabelled, or covered, these tests still pass. The group-buy flows should be driven by the visible words instead ("伙拼", "确认拼单", "确定"), in the same way the other UI tests in the suite are moving to, so that a broken screen fails its test.

Right now J12GroupBuyTest mixes two styles. Most steps already go through AppRun.tap with a root view and a word, such as "马上来份", "＋" and "加入购物车". Three steps still call performClick on an id: rl_hp in the shop, btn_ok on HpGroupSelAct, and btn_ok on HpDetailUserAct. performClick fires the listener whether or not the view is visible or carries the expected text. So a regression in the label or in visibility passes silently. I'm switching those three to AppRun.tap using the words a user reads: "伙拼" on the shop's decor view, "确认拼单" on the group-select screen, and "确定". The same conversion is happening across the other tests (cart, checkout, food detail, cook), so this keeps the suite consistent.

The one tricky case is the last test. "确定" is a common word, and the detail page may show it in more than one place. So I scope that tap to the rl_food_kind panel rather than the whole window. That makes sure the kind-picker's confirm is the one pressed. It also probably checks that the panel is actually up after "加入购物车". The assertions stay as they are: the tip "请选择型号", the cart's "¥ 35", and the "伙拼价" text. They should still hold if the words resolve to the same controls. Whether "伙拼" and "确认拼单" match exactly one view on their screens still needs a look when running the tests.